In the electricity meter list, a room whose meter has no electricity info shows stale data. When it lands in a recycled row, it keeps the previous room's title, readings and "抄表异常" warning, so users see another room's numbers under the wrong room. Separately, switching the peak/valley (JFPG) display mode before any row is on screen is ignored, so rows that appear later use the wrong layout. Both should reflect the current state.

In `initView`, `data.meterElectricityInfo ?: return` leaves the function as soon as the info is null. Nothing is written to the binding, so a recycled view keeps whatever the last bound room put there: the title, every JFPG and single-period reading, the multiplier fields, and the exception label if it was visible. I want that path to still set the title from `RoomNameUtil.generateRoomName` using the room's building, floor and name, hide `exceptHappenedTextView`, and blank every reading TextView before returning. I'm choosing blank text over a placeholder so a missing reading never looks like a real value. I clear both the J/F/P/G and the non-JFPG views because I don't want this path to depend on which mode is active. The list of views has to match the fields the normal path fills, which I need to check against the layout.

In `enableJFPG`, the check `if(binding == null) return` runs before the mode is stored, so a call made before any row is inflated does nothing. I plan to call `enableJFPG.set(enable)` before that check. This probably relies on the bind path reading that field, which I still need to confirm.

For tests: bind a row that has data, then rebind the same view with a null-info item. The title should update, the readings should be empty, and the exception view should be gone. Also call `enableJFPG(true)` before any row is inflated and check that rows bound afterwards use the JFPG mode.